The preference helper for language and RTL detection passes bare integers: the mode 0 to getSharedPreferences and 1 for the layout direction. Readers have to know what those numbers mean. The helper should say what it means through the named framework values, and its behaviour should stay exactly the same.

Right now setHdLang and getHdLang open the hd_data preferences with a literal 0 as the mode, and isRtl compares view.getLayoutDirection() against a literal 1. Those numbers are the values of Context.MODE_PRIVATE and View.LAYOUT_DIRECTION_RTL, so swapping in the named constants changes no behaviour. The same preference file is still read and written privately under hd_one, and isRtl still returns true only for right-to-left layouts. The same cleanup is being done elsewhere in the project (SDK version checks, system service names, intent flags), so this class should follow that style. Editing only these call sites keeps the change small. I'm not adding wrappers or restructuring the helper.

The class probably already imports Context and View, since both appear as parameter types, so no new imports should be needed. The getHd_data accessor and the debug Log.e in setHdLang stay as they are. Because the constants equal the old literals, no test should change. A round-trip of setHdLang then getHdLang, plus an isRtl check with an RTL view and an LTR view, would confirm that.